The binding adapters that bind LiveData to view visibility and to TextView text look up the view's lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. Newer AndroidX lifecycle releases deprecate that static accessor in favour of the Kotlin extension. The lookups should use the current, non-deprecated API so the project builds cleanly against up-to-date lifecycle libraries, with no change in behaviour.

Right now `setVisibilityGone` and `setTextLiveData` each call `ViewTreeLifecycleOwner.get(this)` to find the owner. They observe the LiveData only when both the owner and the LiveData are non-null. The static `get` is the Java-style entry point, and newer lifecycle artifacts deprecate it in favour of the `findViewTreeLifecycleOwner()` extension on `View`. The cause is therefore an API deprecation, not a behavioural bug.

Inside these receiver functions I can call `findViewTreeLifecycleOwner()` directly, with the import changed to match. It returns a nullable owner just as `get` did, so the existing null checks and observe calls stay exactly as they are. Nothing else in these adapters has to change. Other adapters or files that still call `ViewTreeLifecycleOwner.get` probably need the same treatment. The lifecycle dependency version needs a look to make sure it is new enough to provide the extension. A test should pin down two things: visibility and text still update from LiveData when an owner is set on the view tree, and nothing is observed when there is no owner.